The global flag that records whether the version check found a newer release is called `muteState`. The name suggests audio muting, and it sits next to `playState`, so anyone reading the settings badge logic or the update code is misled. The flag needs a name that says what it actually holds, with its behaviour unchanged.

`RootApplication.muteState` is a public static boolean. `UpdateVersionViewModel` sets it to true when the backend reports a newer version and to false otherwise. `SetActivity` reads it to decide whether `badgeText` shows or hides its badge. Nothing about muting is involved, so the name is simply wrong. I am renaming it to `updateAvailable`. I considered wrapping it behind a getter, but that would widen the change beyond the naming problem, and a plain rename keeps every read and write identical.

Every reference has to move together, or the build breaks. That covers the view model, `SetActivity`, and the tests that poke the field directly. In this update test, the `@After` reset, the `check()` helper that pre-sets the flag to true and waits until `hasUpdate` is true or the flag is cleared, and the per-version assertion that compares the flag against the expected outcome all switch to the new name. `SettingsTest` needs the same treatment. The existing assertions already pin the behaviour down, so no new test is needed. The flag still has to match `hasUpdate` for each released version, and the badge still has to appear when the flag is set.